The domestic hot water period editor opens its start and end time pickers through an app-specific call that the standalone time picker component does not offer. Both pickers should open through that shared component's standard show call, with the same 10-minute grid and result delivery.

In TimeChooserClickListener both branches build a TimePickerDialogFragment via newInstance, set a 10-minute minute interval so it matches what validateTime enforces, and call showDialog with the activity's support fragment manager and the shared "DHW_TIME_PICKER" tag. The picker class is moving from app.timepicker to a timepicker package, and the copy there is probably opened with the standard DialogFragment show(FragmentManager, String) rather than the old showDialog wrapper. So showDialog no longer resolves, and every call site has to change, not just this one.

I could keep a showDialog helper for compatibility, but calling the framework method directly is simpler and matches what ClickHandler now does for its people-detection picker. I keep the same fragment manager, the same tag and setMinuteInterval(10) before showing. This file's import of TimePickerDialogFragment, if any, probably needs updating too. A test should confirm that tapping start or end opens one picker under that tag with the 10-minute interval, and that the chosen time still reaches the start or end picker's listener.